In RemoteControlUtil, a few methods hold values in single-use local variables that are read exactly once on the next line. These are the boolean result of the empty-list check on the active remote controls, the resource id for the "device_audio_noconn" toast, and the provider string taken from PreferenceStore. They add noise and do not match the neighbouring branches, which pass such values inline. The code should read more directly, with no change in behaviour.

The three spots each follow the same pattern. A value is computed, stored in a local (`dev`, `deviceopensoundmatchresid`, `providerStr`), and then used exactly once right after. In the no-connection toast method, the "bttwo" branch already passes `ResourceUtils.getResourceId(...)` straight into `UiUtility.showThrottledToast`, so the "audio" branch looks inconsistent beside it. The cleanup is to inline each expression at its single use. There are no side effects between the assignment and the use, so evaluation order and the number of calls stay the same. `ControlUtils.isEmptyList(remoteList)` is still called once, `getResourceId` is still called once per branch, and `PreferenceStore.getProviderObject(context)` is still called only inside the rctype "1"/"11"/"4" guard.

I'm leaving the redundant `else if (0 == remoteList.size())` branch that follows the empty-list check alone. That would change control flow reasoning, not just naming, and it belongs to a separate decision. The locals aren't referenced anywhere else in their methods, so nothing else needs to change. No new tests are strictly needed. If any exist around device-list emptiness, the audio/bttwo toast selection, or the provider being set only for those set-top box types, they should keep passing unchanged.